The mod id "rs2ae2bridge" is typed out as a raw string in several client classes and event subscribers, both in isLoaded checks and in annotations. A typo or rename would quietly break detection or event registration. These places should all use the mod's single canonical id.

GuidePadScreen decides whether to show the bridge page by calling ModList.get().isLoaded("rs2ae2bridge"). That choice sets totalPages to 4 instead of 3. The same literal appears in GuidePadRenderer, in the @EventBusSubscriber annotations on ClientModEvents, SingularityHoloRenderer and SingularityAbsorptionHandler, and in another isLoaded call. If any copy drifts from the real mod id, the guide loses its bridge page, or a subscriber attaches to the wrong mod, and nothing fails loudly. I'll use Rs2Ae2Bridge.MODID everywhere, because annotation values need a compile-time constant and that field is the natural single source. I still need to confirm it is a static final String equal to "rs2ae2bridge".

I'm leaving the "ae2singularitycell" check as a literal. It names a different mod, and this codebase has no constant for it. Each client file that lacks the import needs one added. Behaviour should not change. A good check is that the guide still shows 4 pages with the bridge loaded, and that the client subscribers still fire.